RideListInvoker takes a snackbar host as an opaque `W0_2` type. That type hides what the argument is and makes it hard to see how the ride list shows messages. It should use the real Compose Material snackbar host state type, the same as nearby code, which now refers to Compose APIs by their public names.

RideListInvoker keeps a `filter` field and takes a constructor parameter already named `snackbarHostState`, but both are typed as `W0_2` from package `O`. The parameter name points to Material's SnackbarHostState, so I plan to swap the import for `androidx.compose.material.SnackbarHostState` and retype both the field and the parameter. Field names and assignment order stay as they are. Only the type changes, so the class behaves the same at runtime, as long as `W0_2` really is that class. The surrounding files move the same way, for example `c_2.c` to `ComposableLambdaKt.composableLambdaInstance` and `composer.S` to `startReplaceGroup`.

Callers that build RideListInvoker need a look. They probably pass the host state from a `W0_2`-typed local, and those locals have to match the new type or the build breaks. The `B.x_2` import and `c_2` for the repository stay opaque for now. The field name `filter` does not fit its type, but renaming it is outside this task. A compile of the callers is the main check. A test should build the invoker with a real SnackbarHostState.